EndCardHandler no longer compiles against the reorganised SDK modules. The shared helpers it uses have moved to new packages and some have new method names. ClickListener and SdkLogger now live under the support package, ErrorReporter under logging, and AdViewHelper under helper. The logging, click-reporting and URL-opening calls it makes have also been renamed. The handler needs to be brought in line with the new layout so the ads module builds again. Its behaviour must stay the same: showing and hiding the end card, firing the click callback and OM click once, and opening the landing page.

Right now EndCardHandler imports ClickListener and SdkLogger from com.alsatro.sdk.common, ErrorReporter from com.alsatro.sdk.report, and AdViewHelper from com.alsatro.sdk.click. The rest of the module has moved to a new arrangement: support for the small utilities, logging for ErrorReporter, and helper for AdViewHelper. SingleH5EndCard, SingleImgCreativeHandler and the new MultiEndCard already import from those locations. SingleH5EndCard also already calls SdkLogger.info and SdkLogger.warn, which suggests the old SdkLogger.log entry point is gone. EndCardHandler still uses the old paths and names, so it is probably one of the files breaking the build.

The fix is mechanical. I repoint the four imports and rename the calls. SdkLogger.log becomes SdkLogger.info, adChainMetrics.setClicked(true) becomes reportClick(true), and AdViewHelper.handleClick becomes AdViewHelper.openUrl with the same arguments: activity, finalClickUrl, null, adChainMetrics, 1, "". I could keep compatibility shims in the old packages instead, but the sibling classes have already moved over. Fixing the caller keeps one spelling across the module rather than leaving two APIs side by side.

For the log calls, I use info everywhere, including the OM-SDK exception path and the empty click URL path. That matches what the calls were before, since every one of them called log. Moving some of them to warn, the way SingleH5EndCard does, would be a separate decision, and I'm leaving it alone.

What I must not touch is the control flow. The null check on containerViewGroup still returns early, which also covers the case after release(). The click handler still guards on a null adChainMetrics and a null mediaEvents. The responseId once-only rule for the callback and OM click stays as it is. The companion's click tracking URL still takes priority over bannerClickEventUrl. Every path stays wrapped in the Throwable catch that goes to ErrorReporter.report.

Other things need a look before I finish. I should confirm that reportClick and openUrl really are the new names with matching signatures and not different operations, and check for any remaining references to the old packages elsewhere in the handler. TrackingReporter, AdChainMetrics and the bean imports look unchanged, but they are worth confirming.

The compile is the main check. After that, a click test on the end card should show four things: the callback and OM CLICK fire only once per responseId, the metrics click is reported as true, openUrl receives the resolved URL when mContext is an Activity, and an empty URL only logs and does not throw.